The moments screen can fail when fresh data arrives and the new-message count is applied. The adapter works out the first visible row for that count, and before the list has been laid out there is no such row. Only an empty list copes with that. The refreshed header and list should load without this failure, and the count should still appear whenever it can be applied.

When refreshed data arrives, the activity passes the header fields to `mAdapter`, then calls `resetMemories`, and only then calls `setNewCount`. That call makes the adapter look up the first visible row, which `mLayoutManager.findFirstVisibleItemPosition()` reports as -1 until the RecyclerView has been laid out. If the list was just filled and no layout has happened yet, the lookup hits a non-empty list with a -1 position, which only an empty list can handle. So I move `setNewCount` ahead of `resetMemories` and guard it. It runs if a visible position exists (>= 0) or if the adapter holds at most one item, which is probably just the header.

Ordering alone isn't enough. On a refresh of an already populated list that hasn't been laid out, the old rows are still there, so I skip the count in that case rather than risk the lookup. The next refresh sets it. `mMemoryCount` is only ever written in this file, never read, so I drop the field and its updates in both the load-more and refresh paths.

A test should cover three cases:
- the first load before layout, where the count is set;
- a refresh after layout, where the count is set;
- a refresh on a filled list that hasn't been laid out, where it must not fail.